The name-entry popup used when adding and learning a new key on the custom device creation screen has a meaningless numbered class name, ScalePopup20. It gives no hint of what the popup does, and its siblings in the same package already have descriptive names. The class should be renamed to reflect its role, and the activity that shows it should keep working unchanged.

HWDeviceCustomCreatActivity already imports KeyLearnPopup, KeyLearnOrRenamePopup, RenamePopup and NameInputPopup. Beside them, it holds a field typed ScalePopup20, which it builds lazily when the field is null, passing the activity. It then sets an OnShuruClcikLisenter whose onStudy(String name) records the name for the key being added. The popup class is a BasePopupWindow that keeps a weak reference to the activity and locks its submit button after a valid submit, but its name does not say any of that. I am renaming the class to NewKeyLearnPopup, because it is the popup that starts learning a new key, and this matches the naming of KeyLearnPopup.

This is a pure rename. The constructor signature, the nested OnShuruClcikLisenter interface and its onStudy callback all keep their names. In this activity I only need to update the import, the field type, the constructor call and the qualified listener type. I am keeping the field name scalePopup20 for now so the edit stays limited to the type, even though that name is now inconsistent. Other users of the old class may exist elsewhere in the project and still need checking. The build should also show whether any layout or resource refers to the class by name. No behaviour changes, so the current behaviour is enough as a regression check: opening the popup, entering a name and pressing submit should still reach onStudy.